A player who already has a registered identity can use another blank identity card, submit the form again, and overwrite or duplicate their identity. Only the first registration should count, and later submissions should be ignored. Also, a newly created card should not be lost when the player's inventory is full.

Right now handleSubmit only checks that the sender is non-null. It then builds the tag and writes the Nom and Prenom fields. If the held stack is split, it shrinks it and adds a new IDENTITY_CARD; otherwise it writes CUSTOM_DATA onto the held stack. After that it sets HasRegisteredRP. The flag is written but never read here, so a second submission rewrites a card just like the first one. I'll guard the handler on the flag so anything after registration does nothing. That way a blank card used later keeps no CUSTOM_DATA, and the player's existing card stays untouched.

Also, player.getInventory().add returns false when there is no room, and today the new card simply disappears. In both branches that create a card, I'll drop it at the player's feet when add fails.

The test should register once, then use a second blank card and submit other names. It should check that the selected card's Nom stays null and that the card count is two.